Registering payout items in PayoutStream uses a boolean flag that looks like it controls whether the ready state gets refreshed, but it can never be false. Readers are misled about when readiness is checked. The code should plainly show that readiness is checked once, after all payout items are stored.

Today the loop stores each item whose category is PaymentType.PAYOUT into the payload HashMap, keyed by its code. The put result is combined into regItem with a non-short-circuit or. Because regItem starts as true, the or can never make it false. So the later `if (regItem)` always passes and updateReadyState always runs. This holds for an empty collection and for one with no payout items too. The flag adds nothing except a wrong hint that replacing an existing code matters.

I could start the flag at false so that only replacements trigger the check. That would change behaviour, and the existing comment says the state should be checked once after all puts. So I drop the flag, keep the plain put, and call updateReadyState unconditionally after the loop, moving the comment there. Behaviour stays the same. A test should check three things: every payout item ends up in the payload with last-wins for duplicate codes, non-payout items are skipped, and updateReadyState still runs when no payout items are present.